The PURCHASE route in the main navigation host currently shows only a generic placeholder screen. When a user opens it, it should show the real paywall for the premium offering, with the bottom bar hidden. Closing it should refresh the premium state and go back, so users can actually buy premium from inside the app.

Right now, in MainNavHost, the "PURCHASE" composable renders the same generic Destination placeholder as "ONBOARDING", passing the route name, showBottomBar and false. That gives a tagged empty screen with no paywall, so navigating there does nothing useful. I'm moving the route to a dedicated PurchaseDestination in the premium package and passing it navController, viewModel and showBottomBar. It hides the bottom bar on entry, fetches the offering into LiveData, and observes it into Compose state, removing the observer on dispose. It shows PaywallContent, whose close callback refreshes premium state and pops back.

The placeholder stays for ONBOARDING, and the HOME branch is untouched. MainActivity's viewModel becomes public, which the new native-ad code needs. The test should cover a few things. It should open PURCHASE and find the "PURCHASE" tag with the bottom bar hidden, show the offering once it arrives, handle a fetch error without crashing, and check that closing the paywall navigates back and updates the stored premium flag.